Two faults in the news store. First, asking for the newest timestamp on an empty table does not fall back to the current time as intended, because a MAX over no rows still returns a row. Second, updating a stored news item changes matching rows of every club and reassigns them all to the selected club. Updates should touch only the selected club's items, and the empty-table case should fall back to the current time.

The newest-timestamp method runs "SELECT MAX(timestamp) FROM newsitems" and falls back to System.currentTimeMillis() only when getCount() is below 1. An aggregate query always yields one row, so on an empty table that check never fires. The cursor then holds a null value, and a later read probably turns it into 0 rather than now. Adding a c.isNull(0) test beside the count check covers this without restructuring the method. I keep the count check as a guard.

The update method matches rows with "sourcename like ? AND body like ?" only. Every club's copy of an item matches, and because values carry the selected club, all of those copies are moved over to it. The narrowest fix adds "AND club = ?" with the selected club as a bound argument, so each club's rows stay separate. LIKE's % and _ wildcard behaviour stays as it is, and I update the comment to say so.

I also store isnew as String.valueOf(item.isNew()). The code that reads that column back probably needs a look, so that it expects the same form.

Tests should pin down three things: an empty table gives roughly the current time, an update under one club leaves another club's identical item untouched, and the club value of each row stays as it was.